PerfectContract still builds on the old app-local BasePresenter2 and BaseView types. Other contracts are moving to the shared MVP base in com.brarotia.base.mvp. This contract should use that shared base too, so every contract has one set of view and presenter base types.

Right now PerfectView extends BaseView and PerfectPresenter extends BasePresenter2, both imported from app.core.base.mvp. Sibling contracts import their BasePresenter2/BaseView from several different packages: app.core.base.mvp, base, and base.mvp. They are all being pointed at com.brarotia.base.mvp.IView and IPresent, so this contract needs to follow. Its own methods, such as showPerfectInfo, showPerfectStatus and submitPerfect, keep their signatures. Only the supertypes and imports change.

I could keep the old names and have them alias the new ones. That would leave more than one base family in place, so I'd rather repoint directly. The risk is in the implementers. Any presenter or activity that uses a method from BasePresenter2 or BaseView that IPresent or IView lacks will break. Those classes still need a look and may have to change alongside. Compiling the module is the real check. A test only needs to confirm that the implementations still satisfy the new interfaces.